Some Dagger factory classes, including the one that builds IdVerifyIntroViewModel, declare themselves and their dependency holders through unclear short types (b_2, a) instead of the standard Dagger factory and javax provider types. This makes the injection wiring hard to read and check. The factories should use the standard, readable types consistently across the component graph.

Right now IdVerifyIntroViewModel_Factory implements b_2<IdVerifyIntroViewModel> and keeps its cache and wallet service sources as a<Cache> and a<WalletService>. Both the constructor and the static create method take those same types. The names come from the imports d.b.b_2 and f.a.a, and from the call site nobody can tell that they mean "a Dagger factory" and "a provider". The other factories, such as DonateViewModel_Factory, TransactionsViewModel_Factory and the wallet service module factories, have the same problem, and so does DaggerApplicationComponent, which holds its fields as a<...>.

I'm switching this file to dagger.internal.Factory and javax.inject.Provider. The fields, the constructor and create keep their names and their order, and only the types change. The component passes its Provider fields straight into create, so every factory and the component have to move to the same types together. Otherwise the signatures would stop lining up. The get() body probably already calls get() on each source, and Provider supports that, so I expect it to need no change, but I still need to look at it. A check should confirm that the component compiles and still builds IdVerifyIntroViewModel from the supplied Cache and WalletService.